The charging screen's clock and alarm content no longer lines up with the rest of the project. This file still refers to older names for the derived-state helper, its policy object, the modifier materialization call, the side-effect updater and the animation value fields, so it probably does not build against the current sources. The clock also receives the format value where ClockTime now expects the current time zone. I want this file brought in line with the current APIs, with no change in behaviour, so the charging screen builds again and the clock shows the correct local time.

Both composables in this file follow the same pattern. A derived boolean state is remembered once, created only when `composer.g()` returns `ComposerEmpty.a`. If that state reads true, a layout node is emitted with a modifier that carries a `NodeCallback` wrapping a `LauncherActionHandler` over an animation value from the model. The clock node then calls `WearCarouselUi.ClockTime` when `info` is non-null. The alarm node has its own comment explaining why a non-null time means `info` is non-null. The structure is fine. What is stale is the set of names it uses.

The file refers to `bms.a`, `DerivedSnapshotState`, `ComposedModifierKt.A`, `UpdaterLambda`, and the fields `clockAnimation` and `alarmAnimation` on `ComponentAnimationValues`. As I understand the current project, those are now `DerivedStates.policy`, `ComputedState`, `ComposedModifiers.materialize`, `SideEffectLambda`, `textClockValues` and `dateAndAlarmValues`. I still need to confirm each of these exists with the signature I'm assuming. The constructor arguments should stay the same: the visibility lambda with `null`, the setter with `17`, and the composer with the modifier.

The ClockTime call needs more care than a rename. It currently passes `chargingInfo.clockFormat` as the second argument. The current signature probably takes a zone, so the right value is `chargingInfo.currentZone`, which pairs with `currentDate` to render local time. The third argument is `((ScaffoldState) viewState).clockStyle`, and the parameter apparently wants a `WearCarouselUi`-typed value. An explicit cast to `WearCarouselUi` is the least invasive fix. It is an odd type to cast a style field to, though, so I'll check that `clockStyle` holds that type at runtime. Otherwise the cast would fail the moment the clock renders. I'm not going to change `ScaffoldState` or `ClockTime` to avoid the cast. Nothing else is meant to change, and touching those risks other callers.

I'm keeping the remember-once logic, the key hashing (`compositeKey ^ compositeKey >>> 32`), the group keys passed to `composer.v`, and the order of the `NodeApplier.c` calls exactly as they are. Any drift there would change composition identity and break recomposition. The alarm branch also has to keep reading `dateAndAlarmValues` and the clock branch `textClockValues`. Swapping them would attach the wrong animation to each node, and the compiler would not catch it.

There are two edge cases worth checking. When the derived state is false, no node is emitted at all. When `info` is null in the clock branch, the node is still emitted but stays empty. Neither path touches the renamed fields beyond the animation lookup, so neither should change. The `showAlarm` flag still feeds `ClockVisibilityLambda` together with the model and the `3` argument.

A test should cover a few things. The charging screen should compose with a non-null `ViewState2`. The clock should render the time for `currentZone`, not a format-dependent value. The clock and alarm nodes should each pick up their own animation values. When the visibility states are false, neither node should appear. A build of the module is the first check, since most of this work is about compiling against the current names.